The UByteSerializer in the newhome package still uses opaque type names for its serializer interface, encoder and decoder (t87, r52, m24). Its descriptor is built through unclear helpers (vz6.a, me0.z, vf0.a). Neighbouring serializers such as ULongSerializer and the response envelopes are being moved onto the real kotlinx.serialization types. UByteSerializer should make the same move so it reads and type-checks consistently with them. Its wire format must not change: an inline byte under "kotlin.UByte".

Today UByteSerializer implements t87 and takes r52 and m24 as its decoder and encoder. Its descriptor comes from vz6.a("kotlin.UByte", me0.z(vf0.a)), and none of those names say what they are. The behaviour itself is plain. decodeUByte asks the decoder for an inline decoder on this descriptor, reads a byte, and passes it through kme.c. encodeUByte encodes the raw byte inline. deserialize and serialize box and unbox through kme. The sibling files, ULongSerializer and the envelope classes, are being moved onto KSerializer, Decoder, Encoder and the BuiltinSerializersKt helpers, so this class should match.

I'll have the class implement KSerializer and take Decoder and Encoder as parameters in decodeUByte, encodeUByte, deserialize and serialize. For the descriptor I'll use InlineClassDescriptorKt.InlinePrimitiveDescriptor with BuiltinSerializersKt.serializer(ByteCompanionObject.INSTANCE). That spells out "inline descriptor over the byte serializer", which is what ULongSerializer does with LongCompanionObject. I'm keeping the serial name "kotlin.UByte". The kme calls and the descriptor field type vvb stay as they are, because changing them is outside this step. The bodies stay the same as well. The order of decodeInline before decodeByte still needs to mirror encodeInline before encodeByte.

The main risk is picking the wrong primitive. The descriptor has to wrap the byte serializer, not another one, or formats would see a different kind. A test should round-trip a few values, including 0 and the byte that holds 255 as unsigned. It should also check the descriptor's serial name and that it is inline. The call sites of the old t87, r52 and m24 types still need a look to be sure they accept the new signatures.